The toothbrush device settings screen crashes when the device details have no serial number, or when the device details are not loaded yet. The screen should open normally in that case and simply not show the brushing mode options. Mode options should still appear for LFTB02-S models exactly as they do today.

Right now, after wiring the manual click listener, the screen reads the serial number from getViewModel().deviceInfo.getValue() and calls Intrinsics.checkNotNull on it. The serial number comes back null whenever the details value itself is null, and also when getSerialNumber returns null. Inside the showModes block there is a second read of the serial with another checkNotNull. So a missing serial throws and the screen crashes, even though the only thing that depends on the serial is whether the LFTB02-S-/LFTB02-SE mode options appear.

I'll drop both checkNotNull calls and put a null check into each condition, so a null serial behaves like a non-matching one and breaks out of showModes. I could fall back to an empty string instead, but an explicit null check states the intent more clearly. I'll also update the comment that says a null serial throws. A test should cover three cases: null details show no modes and no crash, a non-null details object with a null serial behaves the same way, and serials containing "LFTB02-S-" or "LFTB02-SE" still show the modes.